The lenient number-parsing helpers, which take a string plus a fallback value, go by several different names depending on the class and the caller: NumberParser2.parseIntOr, parseFloatOr and parseFloatOrDefault, and ColorUtil.parseIntOr and parseIntOrDefault. The string-lookup helpers are in the same state: indexOfName, indexOfString and findIndex. Readers of the drawing, shape and document loaders cannot tell whether these variants behave differently. I want one consistent name per operation across all callers, with no change at all to parsing results, fallbacks or layout.

In DrawingReader every numeric attribute and text value goes through NumberParser2.parseIntOr or NumberParser2.parseFloatOr, and each call passes a fallback. Examples are docPr id (fallback -1), posOffset text (0), simplePos x/y, extent cx/cy and distT/distB/distR/distL (0), behindDoc (-1), xfrm rot and flipH/flipV (0), fromWordArt and upright (0), and the shape order (1). The other loaders do the same job under other names: parseFloatOrDefault, ColorUtil.parseIntOrDefault, ColorUtil.parseIntOr. The suffixes add nothing, because the second argument already says there is a fallback. The spread of names only invites the question of whether the variants differ.

I plan to give the int and float helpers a single name each, parseInt and parseFloat on NumberParser2, and to do the same on ColorUtil. The index lookups on ColorUtil become indexOf. This file only needs its call sites rewritten. The argument values and the surrounding arithmetic stay exactly as they are. One alternative is to keep the old names as deprecated delegates for a while. That leaves two spellings in circulation, which is the problem I am trying to remove, so I will update every caller in the same pass. The other alternative is inlining Integer.parseInt inside try/catch at each site, which would bury the layout logic in boilerplate.

The risk I need to check first is overloads. A two-argument parseInt(String, int) looks a lot like Integer.parseInt(String, int radix). If NumberParser2 or ColorUtil already has a parseInt or parseFloat with other meaning, the rename could silently bind to it. That could be a radix variant, a throwing one-argument form, or a different fallback type. I will look at both classes before renaming. Calls such as parseFloat(tmpx, 0) pass an int literal that widens to float. If a parseFloat(String, int) overload happens to exist, resolution would shift to it, and that needs to be ruled out too.

The edge cases are the ones the current comments rely on. A missing or non-numeric docPr id has to keep yielding -1 so no base value is set. A null behindDoc has to keep returning -1 so the string comparison against "true" still runs. A non-numeric order falls back to 1, and a missing rot to 0. The divisions by 12700f stay float because the divisor is a float literal, so the change of name does not affect the EMU-to-point conversion. For example, cx 1828800 still gives 144 pt before pixel scaling. I will also check how the helpers treat empty strings, surrounding whitespace and decimal text passed to the int parser, and keep that behaviour exactly as it is today.

Beyond this file, the not-yet-converted callers of the old names throughout the project all have to move together, including the UOF shape loaders and AbstractDocumentLoader. Otherwise the build breaks once the old methods are gone. A project-wide search for parseIntOr, parseFloatOr, parseFloatOrDefault, parseIntOrDefault, indexOfName, indexOfString and findIndex should come back empty afterwards. AttributeUtils.getTabPosition is also being renamed in the same sweep, to getFloatAttr, and its callers move with it.

Tests should pin down the fallback contract under the new names. Null, empty and non-numeric input should return the given default. Valid integer and float strings should parse as before, and the behindDoc, id and order fallbacks should match their current values. A drawing-level test on a known anchor should show that offsets, extent, wrap distances, rotation and flips come out the same as before the rename.